When a game published with the T store market code (KS) asks the SDK to open its store page on a device that does not have the T store app, the fallback to the redirection web page does not happen. The same likely applies to olleh market games on devices without that app. Instead of a graceful fallback, the missing app surfaces as a failure to the game. Players on such devices should land on the redirection page for the game, tagged with its game number, so they can still reach the store.

In AppUtil, launchTStore and launchOllehMarket each ask the PackageManager for the store app's package, "com.skt.skaf.A000Z00040" or "com.kt.olleh.storefront". The code after that checks whether apkInfo is null and treats null as "no store app, return false". But getPackageInfo does not return null for an unknown package. It throws NameNotFoundException, and both methods simply declare that exception. So on a device without the store app, the false-return path is never reached. The exception escapes toward the caller, and the redirection fallback in launchStore is probably skipped.

The fix is to catch NameNotFoundException around each getPackageInfo call and return false there. That keeps "app absent" on the same path as the existing null check. I prefer this to catching the exception higher up in launchStore, because the meaning belongs where the package is looked up. A catch higher up could also swallow unrelated failures. The throws clauses can stay for now. In the same area, a later method parses deepLinkUrl with Uri.parse before checking for installed apps. If no deep link is given, that probably throws too, so I'll guard it with a null check and skip the app check when there is no link.

For the test, I start the core and point ResourceUtil at the Robolectric application so started activities can be observed. The market code is fixed before the SDK starts, so I set mMarketCode to "KS" by reflection and restore it afterwards. The test calls launchStore with game number 1002, a T store URL and a local redirect address. It should pin down that the call returns true and that the next started activity's data begins with the redirect address followed by "?gameNo=1002".